The device write actions cast the Realm write scope to an internal class named `m3_2`, which is unclear and hard to follow. Every such cast should refer to the write-scope implementation by a meaningful name, with each action's update behaviour left unchanged.

Today ClearDeviceUpdateFlagAction takes the MutableRealm write scope and casts it to `m3_2` from io.realm.kotlin.internal. It calls `u(currDevice)` to get this transaction's copy of the device. If the copy exists it clears `isDFU`; if not, it returns null. The name `m3_2` says nothing about the object, so a reader cannot tell that it is the mutable realm implementation. I want to import and cast to `MutableRealmImpl` instead. The call to `u`, the null-safe `run`, and the assignment to `isDFU` all stay as they are.

The same cast appears in many other write blocks: alias, version, DFU address, battery, offline marking, firmware path and device info. All of them need the same rename, or any reference still using `m3_2` will stop compiling. That probably includes files I haven't opened yet, so I need to search the whole project. A test should check two things: an existing device has `isDFU` set to false, and a device missing from the store gives null with nothing written.